The app forgets where a reader left off in a document. The last page read per document should be saved in the local database and restored when the document is reopened. The document viewers need a simple way to record that page when they close a document.

DocumentsPageEntity is a parcelable data class today. It holds pId, title, absolutePath, page_number and mimeType, but nothing maps it to a table, so the DocumentsPageDao queries against documents_page have no entity behind them. I'm marking the class as a Room entity for the documents_page table, with pId as the primary key, so that its columns match the generated schema and insertion adapter. pId defaults to System.currentTimeMillis(), and the class comment already says it isn't unique across rapid creations. With INSERT OR REPLACE, two rows created in the same millisecond would overwrite each other. I'm keeping that default rather than switching to autoGenerate, because the schema and adapter already bind pId explicitly. The DAO keys its lookups on title, path and mimeType anyway.

The viewers need a short way to build the entity, so I'm adding a secondary constructor that takes document name, path, page and MIME type. Room must not treat it as a candidate constructor, so it gets @Ignore. The parcel constructor probably also needs a look for the same reason. A test should round-trip addPdfPage and getPageDetails, and check that updatePageNumber changes only the matching row.